The sound manager's method for queuing a one-shot sound is called `queueBgm`, but every caller uses it for sound effects: pickups, hits, menu ticks, boss deaths. Many callers also reach it through `resultScreen`, which hides what it is. The names should say what the code does, so readers stop mistaking effects for music.

Today `queueBgm(bgm, loop)` only records `pendingTrack` and `pendingLoop` when `canPlay` is set. The playback code then picks a player from `playerOrder` and moves it to the back of the order. It starts that player only when `seEnabled` is true. So it is really the sound-effect path, and the local `SE_Player` is an odd, unclear name for what is just an index into the player array. I am renaming the method to `queueSe`, its parameter to `track`, and the local to `playerIndex`. I am not adding a wrapper or keeping the old name around, because a second entry point would keep the confusion alive.

The sound manager's behaviour does not change. The `canPlay` guard, the reordering loop and the `seEnabled` check all stay as they are. Every call site has to move to `queueSe`. Callers that went through `resultScreen` should use the `audio` reference instead, including the `seEnabled` read in the script action. A compile across the project is the real check. A small test could confirm that queuing with `canPlay` false leaves `pendingTrack` unchanged.